The parameter names in the chat contract's Presenter and Model do not match what callers actually pass. For example, openRedPacket and the red packet history calls list userId first, but the first argument is really the red packet id. The addcolaction and aaTrans names also do not describe their values. The implementations and the group chat contract each use their own, different names, and several doc comments describe argument order or types wrongly. Anyone reading the interface is misled about what to pass, so the names and notes should describe the real arguments, consistently across the chat contracts.

ChatContract declares openRedPacket, openDetails and getRedPacketHistoryDetate as taking (userId, packetId). ChatPresenter's getSendHistory, however, passes its first argument as the first model argument and ToolsUtils.getMyUserId() as the second. That makes the user id the second argument and the packet id the first. The implementations use names like seq and mySign, which hide this. For addcolaction and aaTrans, the interface, ChatPresenter, ChatGroupContract and ChatGroupPresenter each use a different set of names (userId/type/token, imId/sign/title, amount/currency/owersImid, and so on). None of them reads as the fields actually sent.

I want one vocabulary everywhere:
- redPacketId and userId for the red packet calls.
- category, fromHeadUrl, content, fromName, userId, fromId for addcolaction.
- counts, destId, destType, msg, totalAmount, userId for aaTrans.

The same names go into both contracts and both presenters. I am renaming rather than reordering parameters because the call sites already pass values in the real order. Reordering would silently swap arguments at every caller. Since Java binds arguments by position, renaming changes no behaviour. I still want to look over the view-side callers to confirm they pass the packet id first.

The doc comments need the same treatment. The note that ChatContract's amount is a String while AAContract takes a long should say instead that both are Strings. The Model note on openRedPacket should say that onOpenRedPacketSuccess receives the response together with redPacketId, which I still need to confirm against the presenter body. ChatGroupContract's note claiming that aaTrans differs in order and omits userId should instead say it takes the same arguments as ChatContract.aaTrans. The getSendHistory and getRedPacketHistoryDetate comments should name redPacketId.

A test should pin down that each presenter forwards its six strings to the model in the given order. It should also check that getSendHistory sends getMyUserId() as the second history argument and hands redPacketId back to the view with the result.